Across the history feature, the shared flow of history item actions is typed through an import alias, o_2, that tells the reader nothing. Signatures like DetailNavHost's listEventFlow parameter read as an unknown type, and even a KDoc comment repeats the alias. The flow should be declared under its real type name everywhere, so the code is readable and consistent between modules.

Right now this file imports kotlinx.coroutines.flow.MutableSharedFlow under the alias o_2, and both DetailNavHost and detailNavHostWithService take listEventFlow as o_2<HistoryItemAction>. The alias is unclear and appears nowhere else as a concept. The same aliased import is used in every place the flow travels: the list and request event-flow holder classes, the side-effect handler factory, the portfolio fragment's injected field, HistoryDependencyHolder, the column and landing renderers, and the base component, whose KDoc even says "Typed as o_2". Since Kotlin resolves an alias to the same type, dropping it changes no behaviour or binary signature. Only the spelling of the source changes.

I could keep a more descriptive alias, but MutableSharedFlow is the standard name that readers already know, and the file has no name clash that calls for an alias. The important thing is to do it everywhere in one pass, so no file keeps the import and shadows the plain name. That includes the KDoc wording in the base component. There is nothing to unit-test. A successful build, with injection of the flow still resolving to the same MutableSharedFlow<HistoryItemAction> binding, is enough to confirm the change.